In the betslip limit handling, the helper that treats collected and uncollected bets takes a count-limit parameter called `size`. Next to `betsList.size()` that name is easy to misread as the list's current size rather than the maximum number of stored bets. Rename it so the parameter's meaning is obvious, with no change in behaviour.

In `treatCollectedOrNot`, the integer argument named `size` is the count limit passed in by the caller, as the doc comment says. It is compared with `betsList.size()` before `deleteOldestBoleto` in insert mode, and it is forwarded to `removeOldestIfFull` in replace mode. Reading `betsList.size() == size` invites the wrong idea that the code compares the list with itself. Calling the parameter `maxBetsLimit` makes the check read as "the list is at its limit." I keep the rename local to this method's signature and its two uses. It is a private static parameter, so the call sites pass it by position and need no edit. The type, order and logic stay as they are.

The parameter in `removeOldestIfFull` may carry the same ambiguous name and is probably worth a separate look. I leave it alone here so the change stays narrow. No new test is needed, but any existing tests of insert and replace behaviour at the limit should still pass.